Playback helpers for opening the player or main screen and for stopping and clearing after a preview are wrapped in a singleton object. They should be plain package-level functions that callers use directly, with the same behaviour.

Right now `openPlayerOrMain` and `stopAndClear` live inside `object PlaybackActions` and carry `@JvmStatic`, so Kotlin callers have to qualify them with `PlaybackActions`. Nothing about them needs an object: they hold no state and only reach out to `PlayerManager`, `PlayOverCenterDialog`, `PaymentNavigator` and `PlayerReleaseUtils`. I'll drop the wrapper and the `@JvmStatic` annotations and make both top-level functions. The bodies stay as they are, including the `practiceCount > 60` check that shows the dialog without stopping playback. I'll keep `@kotlin.jvm.Synchronized` on `stopAndClear`. As a top-level function it should lock on the generated file class instead of the object, so I need to check that nothing else synchronizes on `PlaybackActions`.

Every caller has to change. Kotlin call sites lose the `PlaybackActions.` prefix and need the package-level import. Java call sites would have to go through the file's facade class, so I still need to look at how those call sites are written and whether a `@file:JvmName` is in place. A test should check both paths of `openPlayerOrMain` around the 60 threshold. It should also check that `stopAndClear` still ends with the payment navigation and the player release.